The photo detail fragment inflates its layout and looks up its image view using raw integer resource IDs. Those numbers break without warning whenever resources are regenerated or reordered, and readers can't tell what they refer to. It should reference its layout and view by symbolic resource names.

Right now FragPhotoDetails.onCreateView inflates layout 2131427541 and casts the result of findViewById(2131297666) to a TouchImageView. These literals are tied to one particular build of the generated resource table. If a resource is added or removed, the numbers can point somewhere else, and the fragment could inflate the wrong layout or get null or the wrong view back. I'm switching to R.layout.fragment_photo_details and R.id.photo_view, and that needs an import of cn.com.solvidex.R. The same cleanup is happening in the image activities and NetImageLayout, so the fragment should match how they do it.

Nothing else changes. The NET location branch still loads through ImageLoader from the dispatch URL. I still need to confirm that the layout and id names really exist in the resources and are the ones these numbers stood for, so the inflated view and its type stay the same. A simple test would start the fragment and check that photoView is a non-null TouchImageView.